The salary screen keeps the pending ("待确认") salary amount in a field called `scrollDistance`. The name implies a scroll offset, which misleads anyone reading the handler, the back-button logic or the activity. Rename it so the name matches what it actually stores, with no change in behaviour.

In `SalarySummaryHandler`, the server's "noConfirm" value is parsed as a float into `salaryActivity.scrollDistance`, falling back to 0 if parsing throws. That value is appended to the wait-to-sure tab label. The same field decides `mApp.hasNewSalaryConfirm` in both `SalaryBackClickListener` and `MySalaryAC.onBackPressed`, set to true when it is above zero. Nothing about the field relates to scrolling. The comment in `SalaryBackClickListener` even has to explain that `scrollDistance` holds the pending amount, which shows the name is wrong. I'm renaming it to `unconfirmedAmount`.

This is a pure rename. The field declaration in `MySalaryAC`, the handler, the click listener and their comments all have to change together, or the build breaks. The parse fallback to 0, the label text and the `> 0` checks stay exactly as they are. I should still search the project for any other reference to `scrollDistance`, including any that probably means a real scroll offset. A test, if any, only needs to confirm that the tab label and `hasNewSalaryConfirm` behave the same as before.